The level-end tests still drive the game with their own copies of the old steps: starting a normal game, laying a known word on the board, tapping two tiles, and closing whatever popups or panels show. These helpers are being reworked across the game tests. The old window closing also gives up after a fixed number of taps without waiting for the board to accept moves, so a panel that is still sliding in or a late popup can leave the next step acting on a busy screen. LevelEndTest should use the shared test moves and behave like the other game tests.

Today each test in LevelEndTest but the sandbox one starts with GameDriver.startAtHome() followed by Play.startNormal(game). After a level ends or the game restarts it calls Play.closeAll(game, true). The level-advance test lays the "wodr" board with Play.setWordBoard() and taps tiles 2 and 3 directly. The sandbox test taps "sandbox", waits until the game is up and a popup is showing, then calls closeAll. The Play helper class is being reshaped into one set of moves shared by the game tests. startNormal, closeAll, setWordBoard and WORD_BOARD go away, so this file has to move to the new names or it will not compile.

The underlying problem is closeAll itself. It taps ok, tut-skip or cancel on the topmost window at most 12 times and returns as soon as no popup or panel is on top. It never checks that the game state is ready or that the board has stopped moving. The new ready(game) waits up to 30 time units, closing windows on each poll, until the readiness check passes. That check covers isGameReady, no panel, no popup, and a board that is neither busy() nor isBusy(). The new close also skips a panel whose y is still off by more than 1, because tapping ok on a sliding panel skips its focus. So every place that used closeAll(game, true) to get back to playable state becomes ready(game): after the level-end panel, after play-again, after entering sandbox, and after the sandbox's last level.

Startup goes through start(g). It seeds, opens "play" and waits until the board is ready, then returns the driver, so the two lines collapse into one. For the sandbox I use open(game, "sandbox") followed by ready(game) in place of the hand-written tap and wait. open waits for any window actor on the game screen rather than specifically a popup, then runs 2 time units. That is looser than the old popup condition, but ready covers the rest. The sandbox test still calls seed() itself because it doesn't go through start. With the static import of Play.*, the calls to weldWord, topPanel and seed drop their prefix.

The level-advance test needs its own last-word board, since it must catch PanelLevelEnd before the turn settles. weldWord would probably settle the turn itself. I lay "wodrzzzz" with board() and swap columns 2 and 3 on row 7 through swap(game, 7, 2, 7, 3). swap starts a new touch before the two taps. I still need to confirm in Play how board() lays a short string, and that this placement makes row 7 spell "word" after the swap. The padding should form no word of its own, as the old q filler did.

One edge case is the end-of-level bonus. The test waits for PanelLevelEnd, records the score, runs 2 time units and expects the score to rise. ready(game) must only come after that, or it would close the panel before the bonus is counted. Another is the sandbox's last level. After welding, ready has to clear the level-end panel and any level-start panel, and the level must still equal the last one. Tests that only run 3 or 8 time units and then read topPanel() keep their fixed waits, because they assert on the panel itself.

The assertions stay as they are. Level 1 advances to 2 after three words, the stage number goes from 1 to 2 with zero words this stage, and play-again resets to level 1 with score 0 and 20 swaps. Winning increments numGamesCompletedCum, meeting quota on the last swap advances instead of losing, and the sandbox never shows game over and repeats its last level. The other game tests move to the same helpers as well.